The photo editor's stamps have no test. A user picks a stamp from the stamp row and then an entry in the row that opens. No more than ten stamps may sit on a photo, and an eleventh pick must show the toast "最多只能使用 10 张贴纸". Each stamp can be closed from its corner or dragged to a new place, and the saved photo must show the remaining stamp where it was left. The existing filter-and-quality test also waits a fixed time for the save, so it fails whenever rendering or saving runs slow.

The existing test opens the gallery, clicks the first image and checks that PhotoEditActivity starts. It drags the slider across the middle, taps the title bar's right button and then sleeps a flat 1500 ms. After that it reads the next started activity, expects ResultPhotoActivity and checks the saved quality is about 50. It still has two System.out.println lines left over from debugging. Its drag helper moves only along x, through the middle of the view. Nothing covers stamps.

The flat sleep is the weak point. The save depends on the GPU preview having finished and on background work, and neither finishes in a fixed time. If either runs long, getNextStartedActivity returns null and the test fails for no real reason. Making the sleep longer only makes the test slower. I will poll instead, in two steps. First I wait while editor.mGpuRenderer.isProcessing() is true, with a cap, so the preview shows the last change before I tap save. Then I poll for the next started activity until it appears, also with a cap. The new stamp test needs both helpers too, and the debug prints go.

For stamps I want the test to act the way a user does, not call into StampEditView. I seed a stamp as if the shop had downloaded it: a plain 60×60 green PNG under the app's files directory, saved through StampStore. I then find its position in editor.mStampList and click it in mStampListView, then click the first entry in mChildListView. I assert the position is greater than 1, because the first entries of that row are probably not downloaded stamps. Picking it eleven times should leave ten StampEditView children in the image layout and show the limit toast.

Removing stamps needs the close corner, and I don't want to hard-code where it is drawn. So I draw the view into a bitmap, look for the first pixel of the corner's red, 0xFFE53935, and tap three pixels inside it. The stamp placed last is probably already selected, so I close it straight away, which should leave nine. The other stamps, apart from the first, each need a tap in the middle to select them before I look for and tap their red corner. The first one I drag, from the middle of the image layout towards a quarter of its size in from the top left. The drag helper therefore gains a two-dimensional form, and the old x-only call forwards to it.

The assertions check the result. After the save, the PhotoInfoModel should hold exactly one stamp. When I decode the saved file, the pixel at a fifth of the width and a quarter of the height should be green, and the pixel at three fifths of the width and half the height should not be. I use a loose colour test because scaling and compression will blur the exact value.

This all depends on members the test reads directly: mStampList, mStampListView, mChildListView, mGpuRenderer on the editor, and stamps on PhotoInfoModel. I still need to check they are visible to the test package. I also rely on a helper that opens the editor the same way the first test does. The thumbnail path in WatermarkUtil now decodes through ImageLoader2.decodeFile, and the gallery grid presumably uses it, so the gallery still has to load before either test can click its first image.